The list adapters (favorites, station search, station list, artist search, station history, country) extend an in-house base adapter with unclear method names such as e, f, i, j and l. They should extend RecyclerView.Adapter<ItemHolder> directly, using the standard names and keeping stable ids, so the code is easier to read and maintain.

FavoritesAdapter currently extends BaseListAdapter and turns on stable ids through enableStableIds() in its constructor. Several sibling adapters use the same base, some calling l() and overriding short names like e(), f(), i() and j() instead of getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Those names hide what each override does and tie every adapter to a wrapper that probably adds nothing RecyclerView.Adapter lacks. I'll switch FavoritesAdapter to extend RecyclerView.Adapter<ItemHolder>, drop the BaseListAdapter import, and call setHasStableIds(true) where enableStableIds() was. The same swap goes into StationSearchAdapter, StationListAdapter, ArtistSearchAdapter, StationAdapter and CountryAdapter, renaming the short overrides to the standard ones.

Then I need to check that FavoritesAdapter's existing overrides already match RecyclerView.Adapter's signatures, or @Override will fail to compile. Its null list still has to count as empty in getItemCount. A test should confirm that hasStableIds() is true after construction and that getItemCount returns 0 while favorites is null. I also need to check whether anything else still uses BaseListAdapter before removing it.